The network status view model checks the shared preferences result through a helper whose name, g_2.b, says nothing about its purpose. The same kind of check appears in other view models and listeners. I want these to use the standard Kotlin runtime null-check instead, so readers can tell what the code does.

In the constructor, NetworkStatusViewModel calls getSharedPreferences on the application with Context.MODE_PRIVATE. It passes the result and a message string to g_2.b, then stores it in preferences. The name g_2.b is unclear. From how it is used, it is probably a non-null check that fails with the given message. I will call Intrinsics.checkNotNullExpressionValue instead and keep the same message text. That makes the intent explicit without adding a new helper. Writing a manual null check would lose the shared message convention. I leave the g_2 import in place because other parts of this file may still reference it; that needs a look before anyone drops it.

The same substitution has to happen across the other view models, the ad listeners, DayNightModeListener and ActivityUtils. In PowerViewModel, g_2.a is replaced by Intrinsics.areEqual. The flag reading after the check does not change, so every flag still defaults to true when its key is absent. A test should pin down two things. Constructing the model with valid preferences still stores them and reads the flags. A null result from getSharedPreferences still fails at construction, and the failure carries the same message.